Calling the offer CTA setup on an offer style view with a null offer crashes, because the offer is dereferenced while setting field parameters. Callers that only need the CTA click listener wired, without new offer data, should be able to pass null safely.

Right now setOfferCtaListener stores the workflow listener and applicationId, then always calls setFieldParams with the offer, offerResultsCount and category, and only then finds R.id.offer_cta and attaches the click handler. The doc comment admits that the offer must be non-null. So a null offer probably throws inside setFieldParams before the listener is ever attached. That leaves a view with no working CTA even when the caller only wants to refresh the listener.

I'll guard the setFieldParams call so it runs only when the offer is non-null, and keep the listener wiring unconditional. That way previously set offer fields stay as they are on a null call. I'd rather not make setFieldParams itself null-tolerant, since subclasses may rely on it getting a real offer. The doc comment needs updating to describe this. A test should check that a null offer doesn't throw, that earlier field values stay in place, and that a click still reaches the new workflowCtaEventListener.